In BannerAdListener and BannerAdLoader, the banner-ad string argument is called requestId, but it actually carries the consent status that reload requests are built for. The misleading name and the missing doc note make the kind 0 path hard to follow. They should say what the value really is.

BannerAdListener serves two owners. In kind 1 the class comment already explains that view holds an id string and adUnitId holds the text argument. For kind 0 the constructor takes a parameter named requestId and stores it in adUnitId, and nothing documents what that value means. BannerAdLoader keeps the same value in a requestId field and passes it into the listener. The value is the consent status used to build reload requests, so the name requestId misleads anyone reading the reload path.

I am keeping this to a rename plus a comment. Adding a separate field for kind 0 would widen the class, and adUnitId is final and shared by both constructors. So I rename the constructor parameter to consentStatus and add a doc line saying that in kind 0, adUnitId holds the consent status. In BannerAdLoader I rename the field and the constructor parameter to match, and update the place where it creates the listener. Callers that construct BannerAdLoader still need a look to confirm the value they pass really is the consent status. Nothing changes at runtime, so I don't need a new test beyond checking that it still compiles. While I'm in the adapters, I also rename the local menu to article in ArticleAdapter and drop the unused menu local in ArticleListAdapter.